The product detail screen still builds its list of records with ProductDetailListAdapter, the old adapter. It should use NewProductDetailListAdapter, the new one, so that the screen shows its rows the way the rest of the app now does. Nothing else about the screen should change: the same header, the same list data, and the same order of setup.

Right now ProductDetailActivity declares its adapter field as ProductDetailListAdapter. In onCreate-time setup it builds that adapter from the context and the shared lists vector, then hands it to the ZrcListView after the header view is added. NewProductDetailListAdapter is probably the row layout this screen should now use. Its constructor probably takes the same (Context, Vector<HashMap<String, Object>>) arguments, so I can swap the import, the field type and the construction and leave everything else as it is. That includes the comment-guarded ordering of initDetail before showView. I still need to check that any adapter methods this activity calls later, such as notifyDataSetChanged or whatever else it uses when data arrives, exist on the new class. I also need to check whether the old adapter is still used anywhere else before anyone thinks of deleting it.

The test harness is changing around this too. The request-counting pool moves into AppTest, and AppRunner now calls AppTest.quiet() before each test ends, so replies to this screen's requests get handled while the activity is still alive. A test should open the detail screen, let its requests settle, and check that the list's adapter is a NewProductDetailListAdapter with rows filled from the reply.